The filter windows each name the cached configuration string they read from HouseConstantUtil differently. Some use `str`, others `s`. That makes the same load-or-fetch logic harder to compare across windows. I'd like the variable named consistently and descriptively in each one, with no change in behaviour.

In MoreClientFilterWindow, the code reads HouseConstantUtil.getCustomerConfiguration() into a local called `str`. If it's empty, the window calls requestCustomerConfiguration() and leaves `data` null. Otherwise it parses the string with Gson into a CustomerConfiguration, and in either case it then calls applyConfiguration(data). HousetypeFilterWindow and ClientPriceFilterWindow follow the same pattern against getHouseConfiguration(), with locals named `str` and `s`. The names say nothing about the contents, which is a serialized configuration. They also differ from window to window, so the parallel structure is harder to see.

I'll rename the local to `json` in all three windows. I'm not pulling the read-or-fetch step into a shared helper. The windows parse into different types, trigger different fetch methods and read from different getters, so a helper would need more parameters than it saves. A rename is enough. The empty check, the null fallback and the fromJson target stay the same. Nothing outside the method refers to a local, so no callers change. Existing behaviour is unchanged, so no new test is needed.